The tab selection listener for the like/disagree screen still refers to the tab layout by its old binding name, likeDislikeTabs. The activity's binding now exposes the layout as tabLayout, so the listener no longer compiles. Selecting and deselecting tabs should keep working against the renamed view.

TabSelectionListener reaches the tab layout through activity.binding in two places. In onTabSelected it passes that layout to LikeDisagreesPagerAdapter.selectTab together with tab.position. In onTabUnselected, inside binding.run, it calls getTabAt(tab.position) on the layout, takes the tab's customView and sets it unselected. Both places use likeDislikeTabs, which the binding probably no longer has once the layout's id is tabLayout. The fix is to point both references at tabLayout. I will not add a helper or cache the layout in the listener, because the listener already reads it from the binding each time.

The null-safe calls on tabItem and customView stay as they are. So does the comment about the FrameTextBinding assumption, and I am not changing it here. Other places that read likeDislikeTabs still need a look, especially the activity and the pager adapter. The key test is that the screen compiles, that switching tabs marks the new tab selected through selectTab, and that the old tab's custom view is deselected.